The network-state broadcast receiver crashes when the device has no Wi-Fi or no mobile radio, for example a Wi-Fi-only tablet. The receiver should treat an absent network type as disconnected and keep reporting connectivity normally instead of throwing.

In NetstateReceiver, the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on each result directly. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without a cellular modem, or without Wi-Fi, the call on mobile or wifi throws a NullPointerException inside onReceive. That kills the receiver and probably the app. The fix is to check each NetworkInfo for null before calling isConnected(). A null result falls into the existing else branch, so the "WIFI已断开" or disconnected-mobile message is used and nw is set to false, just as for a real disconnect.

I'm keeping getNetworkInfo instead of moving to getActiveNetworkInfo or the newer NetworkCallback APIs. That would change how the two separate status strings are built and is more than this crash needs. One thing stays the same: nw still ends up holding only the mobile result, because the second if overwrites the first. I'm not touching that here. A test should send the connectivity broadcast with a mocked ConnectivityManager that returns null for each type in turn. It should confirm there is no exception and that the disconnected strings are produced.